The location screen lists only the current location and the saved places, so in the unpaid build there is no way to reach the sponsored ad page. In that build, the list should end with an ad page entry, and choosing it should show the ad slot on home.

Today LocationFragment puts the current location first when it is present, then everything from AddressRepository.getAddresses. It then turns each Address into its formatted name for the list. Home already knows how to render an Address flagged with setAdView(true) as the ad page, but nothing in the location list ever produces one. So I append a synthetic Address after the saved places, labelled from R.string.txt_ad_page. I add it only when BuildFlags.HIDE_FULL_VERSION is false, so the paid build keeps the list it has now.

Building the entry in memory, rather than saving it through AddressRepository, keeps it out of the stored places. It stays last regardless of how many places are saved. The existing click path should hand it to home like any other row, though I still need to check that. The class comment needs updating. A test should click the last row and check several things: the ads scroll page is shown, the title reads "Sponsored", the slot's first child text starts with "Ad slot", and the repository stays empty. The existing count check grows by one.